The download button in the EntityDbNeeded screen still passes `buttonColor` and `isEnabled`. The shared button composable's parameters now use other names, so this call site no longer compiles. It needs to match the current API and keep the same colour and offline-disabled behaviour.

EntityDbNeeded builds its download button from a shared button composable. It passes a label, `entityDbStateModel.onDownloadEntityDb`, a Modifier, a background colour via `buttonColor`, a text colour, a font size and font family. It also passes `isEnabled` tied to `hasInternetConnection`. The shared component's parameters are probably being renamed across the project to follow Compose conventions, `containerColor` and `enabled`. Other call sites are getting the same treatment, for example `AutoSizeFontSizeToFitWidth` now takes `maxFontSize`, `fontFamily` and `onFontSizeChanged`. So the old named arguments here no longer resolve.

The fix is only to rename the arguments; the values stay the same. `otWhiteOrBlack` remains the container colour, and the button is still disabled while offline, with the explanatory text below still shown. I'll keep named arguments rather than switching to positional ones, so that a future reordering can't silently swap the colours. I still need to check that the other users of this button are updated too. A test should confirm that the button is disabled without internet, enabled with it, and that a tap calls `onDownloadEntityDb`.